The shared test journey assumes every sign-up is the first one on the device. It always taps the terms checkbox, always skips the login introduction, and always steps through the onboarding pages. A test that signs up a second user in the same run breaks on that assumption. One example is a lottery test, where a friend signs up, shares an invitation link, logs out, and a new user then opens the app through that link. That test also needs a way to start sign-up from a link and to open drawer items. Those helpers should be shared rather than private to one test class.

Today `signUp` launches `LauncherActivity` with no intent data, follows to `LoginActivity`, and taps `checkAgreeArea`, `mail_register` and `skip` without any conditions before typing the email and password. `onboard` taps `next` twice and `text_next` once before it fills in the profile. Each of those taps assumes a fresh device. From the new comments I take it that the app remembers the terms checkbox after an earlier sign-up, and shows the introduction and the onboarding pages only on the first sign-up. In a second sign-up, tapping `checkAgreeArea` would therefore uncheck the terms, and `skip` and `next` would not be on screen at all.

For the terms, I wait until the `checkAgree` CheckBox is shown and tap its area only if it is not already checked. That way both orders work, and the test does not depend on which tests ran before it on the device.

For the introduction and onboarding, I do not want to guess which screen appears or wait for a fixed delay. Instead I wait for whichever screen appears first: `skip` or the `email` field on the login screen, and `next` or `spinner_occupation` during onboarding. I tap through only if the introduction or onboarding screen is the one that turned up. Waiting on either of the two screens matters because checking `isShown` once, straight after the previous tap, could catch a moment when neither screen has drawn yet. I still need to confirm that `spinner_occupation` is visible as soon as the onboarding pages are skipped. The three onboarding taps stay together in one block, because I assume that seeing `next` means the whole series of pages is coming.

`signUp` gets an optional `link: Uri?` that defaults to null, so existing callers do not change. I always build the launch intent with `setData(link)`. A null link leaves the data empty, which probably behaves like the old launch with no intent. I should still check that `Host.launch` accepts an explicit intent.

The private `openFromDrawer` in `MenuJobsTest` moves into `Journey` unchanged, so the lottery test can use it to reach account info and log out. `MenuJobsTest` then calls `Journey.openFromDrawer` and drops its `NavigationView` and `HomeActivity` imports. The new lottery test covers the second sign-up path. The friend goes through a full first sign-up, and the invited user then signs up on the same device with the remembered terms and the skipped introduction. `MenuJobsTest` still covers the first-run path.